The server's success return code "0" is written as a bare string literal in many places. BookListActivity, the call, order, VIP and splash screens, and the order list adapter all compare against it or set it. This scatters one protocol value across the app, so a typo or a future change could silently break success detection. I want one shared definition that every success check and every hand-built response uses.

In BookListActivity, "0" appears twice. The first is when I copy a BookingInfo into a MyBookTableRsp for MyBookActivity: I call setRetcode("0") so the later checks treat it as successful. The second is in the delete callback, where "0".equals(comm.getRetcode()) decides whether to clear XxhApp's current booking. The same literal repeats in CallListActivity, OrderDetailActivity, XxhActivity, OrderListAdapter and VipActivity. I'm using the existing Constants class in com.drarivan.common and referring to RET_CODE_SUCC there. I'm not adding a helper such as an isSuccess method, because a plain constant keeps each call site reading the same as before.

I keep the constant on the left of equals. That way a null retcode still fails the check instead of throwing, and the rsp null guards stay in place. The value of RET_CODE_SUCC has to be exactly "0", or hand-built responses and server replies will stop matching. I still need to confirm that in Constants. A test should check that a booking copied here passes MyBookActivity's success check, and that a deletion with retcode "0" still clears mMybook.